The league dashboard needs a match day stats section that shows the player and team stat cards side by side. Tapping a player row should open that player, and "View all" should open the full list. The player card no longer lines up with the reworked card model and shared header, so it has to be brought in line.

Right now the player card passes its "View all" callback to LeagueStatCardHeader as onViewAll. It draws rows by iterating data.playersToBeDisplayed. The header and the card model are being reworked, and the team card moves the same way. The header's callback is probably now named viewAllClick, and the subset to draw probably comes from getPlayersToBeDisplayed() rather than a property. I'll check both signatures before relying on them. I'm only following those names, not inventing a parallel API, so the player and team cards stay consistent. The new section composable can then hand either card the same onViewAllClick, and the player card onItemClick.

The behaviour should stay as it is. The header's "View all" decision still counts the full players list (data.players.size > 3), while only the displayed subset is drawn. Each row's click still reports its own playerId. A test should cover three things. With more than three players, "View all" appears and passes the card data back. Only the displayed players are rendered. Clicking a row calls playerClick with that row's playerId.